When the backend refuses the anchor's live page, for example with error code 50001 ("服务繁忙"), the "my live" page hides the build button but keeps loading instead of showing its error view. The user should see the error state whenever the request fails, not only for one specific code.

Today MyLivePageViewModel's onError callback hides the build-room button for any server error code. It fires the agreement event for 70002 and sets _needAuthMedic for 11020. It only calls stateError() when the code is 11019, so any other refusal, such as 50001, leaves the page stuck in its loading state. The old comment already says that any server error hides the button, so it makes sense to also switch to the error state for every code, not to keep adding codes to a list. I also add an onNetError handler that calls stateError(), so network failures end in the error view too. The 70002 agreement event and the 11020 medic-auth event stay as they are.

The test in CrossTest stubs v2/media/live/room/homepage to return a fail response with errorCode 50001. It then opens Mine, taps llMyLive, follows into MyLivePageActivity2, and waits until view_error2 is shown. That pins down that a code outside the old special case now reaches the error view.